The web view titles for forgot-password, shop, support, help, terms and similar pages come from string resources named after the listener classes, such as forgot_password_click_listener_put_extra_2. These names say nothing about their content and are hard to reuse. Each title should use a resource named for what it shows.

In ForgotPasswordClickListener, the title extra for ForgotPasswordWebViewActivity_ is read from R.string.forgot_password_click_listener_put_extra_2. That name comes from the class and the putExtra call, not from the text it holds. ForgotPasswordListener uses the same resource, so one rename to forgot_password_title fixes both places. The same pattern shows up across the shop, support, how-to and terms listeners and the device-info fragment, while the parental-control listeners read a resource named for a button, parental_control_age_restricted_button. Adding aliases would leave the old names in place, so I rename the resources and update every getString reference in a single pass.

The string definitions in the values files, including any translated variants, probably need the new keys as well. Otherwise the build fails. The "webViewTitle" and "webViewUrl" extra keys and the tablet/phone URL choice stay as they are. A test should check that the intent's title extra still resolves to the same visible text as before.